On the TV interface, opening the Search section or the Settings section crashes the app with an "not built yet" error rather than showing a page. Both sections should open their real screens, so users can search and change settings without the app failing.

In the section switch inside i_2, ordinals 6 and 7 currently throw UnsupportedOperationException with "this TV section is not built yet". Every other ordinal in the range opens a composer group, draws its screen, closes the group with composer.p(false), and breaks. An ordinal outside 0..7 still falls to the default branch, which throws through x0.r0.b. So selecting Search or Settings brings the whole composition down. The fix is to give cases 6 and 7 the same structure as their neighbours: open a group with a distinct key, call TvScreens.SearchScreen or TvScreens.SettingsScreen with the channelViewModel, and close the group.

For Settings I pass null as the page, which probably opens the top-level settings page and not a particular subsection. These entry points in TvScreens, and the TvScreensUi functions behind them, have to exist. The action dispatcher's settings and skins cases also depend on them. A test should select ordinals 6 and 7 and check that no exception is thrown and that each draws its screen, and it should check that the default branch still throws.